The preferences wrapper's accessors carry an unexplained "2" suffix (putInt2, putString2, getInt2, getString2). This makes every call site look odd and suggests that a non-suffixed version exists. They should use plain names like putInt and getString, and each caller should be updated to match.

SharedPrefsWrapper exposes four methods with a trailing "2". putInt2 and putString2 write through the editor and commit. getInt2 and getString2 read from the preferences with a default. The suffix is unclear and carries no meaning, because there is no other variant in the class for it to be told apart from. Renaming to putInt, putString, getInt and getString matches the underlying SharedPreferences and Editor names, so the calls read naturally. I prefer a plain rename over adding the new names beside the old ones as aliases: two names for the same thing would keep the confusion going.

The signatures and bodies stay the same, so the stored keys, values and defaults do not change. That covers baby_info, pregnant_info and the avater_token counter in AppCacheManager, and LastLocation, sid, password and the others in UserSession. Existing stored data therefore stays readable. Every caller has to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for any remaining "2" calls. A test should confirm that values written through the renamed methods read back unchanged, including incrementAvatarToken, which reads then writes.